The analytics service's method names do not match the events they record. For example, setUserId logs a "view favourites" event, and logAppPause fires when a web view closes. Anyone reading a call site gets the wrong idea about what is tracked. The interface and its callers should name each method after the event it actually sends.

Each implementation in AnalyticsClient builds one specific analytic, and the interface names hide which one. setTrackingEnabled emits BiometricEnabledAnalytic or BiometricDisabledAnalytic. setUserId records a Favourites page hit and ViewMyFavouritesAnalytic. logLogout emits ChangeProfilePictureAnalytic, and logSessionStart emits SaveProfilePictureAnalytic. logAppPause emits WebviewReturnAnalytic and logAppResume emits TimelinePostAnalytic. logScreenView, logPostView, logItemView and logSearchResults emit ViewMyProfile, TimelineComment, HomepageLoaded and SearchPeople. The callers match the events, not the names: MyProfilePresenter calls logLogout when the profile image is tapped. I considered changing the bodies to fit the names, but that would move real tracking around. Renaming keeps behaviour the same and makes the names honest.

I'll rename each method after its analytic, keeping the signatures, including the userId parameter on the favourites method. I'll also update the interface doc comment. Every implementer and caller has to follow: AnalyticsClient, MyProfilePresenter, MorePresenter, TimelineLikesAndCommentsService, HomePagePresenter, PeoplePresenter, WebViewActivity and UploadServiceForHandlingAttachments. Any mocks or fakes of the interface probably need the same renames. A test should check that each renamed method still logs the same analytic type, and that logSearchPeople still drops blank queries.